This media-player utility class does not build: it refers to the nested DRMContent and MediaPlayer track types by names that javac does not resolve. Audio-only detection is also wrong. Audio-only content with no explicit video quality selection is reported as having video, so the track-info list gains a bogus video entry and audio and subtitle indices are off by one. When a selection does exist, the whole level list is checked instead of the selection. The class should compile, and audio-only detection should use the selected levels when there are some and all levels otherwise.

The class mixes two problems. The first is how it names nested types. Every reference to the DRMContent track and quality types, and to MediaPlayer's TrackInfo, uses a dollar-joined form such as DRMContent$AudioTrack. The reason for that form is unclear. In Java source it is an ordinary identifier that names a top-level class, and that class probably does not exist, so these imports and declarations do not resolve. The fix is to use the member-type syntax, DRMContent.AudioTrack, MediaPlayer.TrackInfo and so on, in imports, parameter and return types, loop variables and constructor calls. The same rename is needed in the sibling classes that use these types, including the MP4 manifest and the DASH segment index, and probably in other files that still need a look.

The second problem is a real logic bug in isAudioOnly. It reads the full list from getVideoQualityLevels and the selection from getSelectedVideoQualityLevels. It then replaces the selection with the full list when the selection is not empty. That is backwards. With a selection, the selection is thrown away and all levels are checked. Without one, the empty selection is checked, and the content can never count as audio only. The comment above it says the same thing, so the inverted behaviour is documented. The condition needs to be negated: fall back to all levels only when the selection is empty. The comment must be rewritten to match.

I want to negate the condition and not restructure the method. The comparison after it is described as a reference check against the shared AUDIO_ONLY_VIDEO_QUALITY_LEVEL instance, with a single ordinary level or more than one level giving false. That part seems right, and it only needs the correct list as input. A single-line fix keeps the risk small while the whole file is also being touched for the renames.

The wrong answer spreads. getTrackInfos adds the video TrackInfo only when isAudioOnly is false. getAudioTrack subtracts one from the index unless the content is audio only. getSubtitleTrack's offset also skips the video slot when there is one. So for audio-only content with no selection, the track list gains a video entry that should not be there. The audio index mapping also lines up with that extra entry, which is probably why the bug went unnoticed. Once isAudioOnly returns true, those callers change together and stay consistent with each other. Callers that cached indices from the old layout are worth a look.

Some edge cases stay as they are, and I won't change them. indexOfAudioTrack and indexOfSubtitleTrack return tracks.size() when nothing matches, not -1. getTrackInfos still calls get(0) on the full level list to describe the video track, so an empty level list would still fail there. The fallback also means an empty selection together with an empty full list reaches the reference check with nothing in it. That should simply give false, but it depends on how the rest of isAudioOnly is written.

Tests should cover these cases. First, content whose only level is the audio-only marker and that has no selection gives true. getTrackInfos then starts with audio entries, and getAudioTrack(0, content) returns audio track 0. Second, content with ordinary levels and a selection holding one ordinary level gives false. Third, content whose selection is exactly the audio-only marker gives true, whatever the full list holds. Fourth, a full list with several levels and no selection gives false. A compile check of every class that uses the nested types confirms the renames are complete.